On the touch tool bar, the back cell of a scrollable page does not reliably take the user back. It is always shown as enabled, even when there is nowhere to go. Back from a page opened from the start page should return to the start page. The back and forward cells should follow the tab's history, so touch users can navigate as keypad users do.

In the softkey layout code, slot 0 on a scrollable, unlocked page gets icon 89 and event -84, and the comment says it always gets an enabled scroll arrow. Every other page gets Back (78, event 12), enabled only with a previous page and no expansion. So the cell is enabled on scrollable pages whether or not history exists. The dispatch switch only sends 12 to `getCurrentPage().focusPrevious()`, and I need -84 to reach it too. I'll add -84 as a case that falls through to 12 rather than swap the scrollable page's icon for Back's, because the icon and event can stay as they are. I'll also set `bottomBar3.setEnabled(0, ...)` from `win.hasPrevious() && !win.isLocked()`, the same rule as Back.

This isn't enough alone. `focusPrevious`/`focusNext` have to refresh the softkeys, or the enablement goes stale after a tap. `findNeighbour` skips hidden items, and that probably includes the start page, so I'll let "ext:startpage" through. The right soft key should go back when there is no right command. A test should open a page from the start page and tap cell 0. It should then check that the start page is focused, back is disabled and forward is enabled. It should tap forward and expect the reverse, then check that -7 goes back.